When a drug chemical composition is saved, the returned record carries the new id but not the code the service generates (CF type). Callers therefore see a stale or empty code and have to reload the record to learn it. Saving should return the code that was actually stored.

Right now `save` builds a po from the dto and always assigns a freshly generated CF-type code to it, replacing whatever code the dto held. It then calls `platformDrugChemicalCompositionMapper.insert`. When the result is greater than zero, it copies only the id back onto the dto before returning it. So the returned dto holds the caller's original code, or none, and not the one persisted. The Javadoc even states that only the id is copied back. I want the po's code copied back next to the id, and the Javadoc updated to match.

I'll keep returning the same dto rather than building a new one from the po, because callers may rely on the other fields they set. The null return when nothing is inserted stays as it is. A test should save a dto with a preset code and assert that the returned code matches the stored CF code, not the preset one.